The app-cache preferences holder and a number of list/set utilities depend on helper types that the rest of the project does not build against: a desugaring collections shim, a Kotlin-internal empty-list singleton, and a concrete coroutine lambda class in a public signature. The preference flows are also declared raw, so every caller has to cast what it reads. I want this code to compile against the standard Java library and the project's own model types, with each cached preference carrying its value type. Read-only collections and the empty-purchases default must behave as they do now.

AudioGlobals is a process-wide holder for the "AppCachePreferences" store. Its constructor obtains the repository through ValueFactory.getOrCreateRepo, passing an AppDataStore built from that name alone, and resolve forwards to the store. The fifteen preference entries are public static AudioVolumeFlow fields with no type argument. Each is created in the static initializer with create or createWith, given its property delegate, and assigned. googlePayCache defaults to a Purchases wrapping EmptyList.EMPTY, and two entries are created from FriendSearchHistory.class and AttributionBindSnapshot.class.

Several of these references do not match the rest of the project. resolve takes a SuspendLambda, which is a specific coroutine implementation class, when the thing being passed along is a Continuation. EmptyList.EMPTY is a Kotlin-internal singleton. The repository factory belongs with DataStoreRegistry, and that class's stores map is already read at the top of the constructor. The two model classes used for the friend-search and attribution entries should be SearchHistory and BindRecord. Across many other classes the same issue shows up as j$.util.DesugarCollections, which is used for unmodifiableList and unmodifiableSet in schema, codec, loader and component code.

My plan is to go to the standard and project types directly. resolve will take kotlin.coroutines.Continuation. The Purchases default will use Collections.emptyList(), which is still an immutable empty list, so the comment that the default is an empty list and not null still holds. The repository will come from DataStoreRegistry.getOrCreateRepo with the same AppDataStore("AppCachePreferences") argument, because the store name is what decides which repository everything reads and writes. Every field will be declared with its value type: Boolean for the flags, String for the two tip dates, and the specific model class for the rest. I am choosing this over the alternative of keeping the shim and adding a dependency for it, because java.util.Collections offers the same unmodifiable views with no extra library. Raw fields also leave casts scattered across callers.

The initializer locals stay raw and are assigned into typed fields. That produces unchecked warnings, not errors, and it is acceptable as long as each class literal matches the declared type argument. I need to confirm that for all fifteen entries, especially where createWith supplies a default. The resolve signature also has to match ConnectionApi, so that interface and any other implementors probably need the same parameter type. That still needs a look.

In the collection classes, ListFieldSchema and ListMergeStrategy capture the class of an unmodifiable wrapper and use isAssignableFrom to skip lists that are already wrapped. After the switch, the capture and the wrapping both go through Collections.unmodifiableList, so the check stays consistent with itself. The comment that calls it the "desugared" wrapper becomes stale and should be reworded. A few files already import java.util.Collections, so replacing the shim import leaves a duplicate line. That duplicate is legal, but it is worth removing. MethodInvocation keeps the same semantics: it is a read-only view, and later changes to the backing list still show through it.

Tests should check several things. googlePayCache's default holds an empty, non-null list. The holder resolves to the repository registered under "AppCachePreferences". The friend-search and attribution entries round-trip values of their model types. ALLOWED_SCHEMES, LOCAL_SCHEMES and the Component sets reject mutation. ListFieldSchema.makeImmutable leaves an already-wrapped list untouched and wraps a plain ArrayList.